Several detail-screen utilities cast the result of the activity's getLayoutInflater() to LayoutInflater, even though the method already returns that type. The casts are redundant. They clutter the popup and attribute-list code and trigger lint or IDE warnings. The code should read cleanly, with the same inflation behaviour and no pointless casts. The goal is a small tidy-up with no functional effect.

In RfiDetailUtility there are two popup builders: one inflates camera_option_popup and the other folder_option_popup. Each gets its inflater as (LayoutInflater) mActivity.getLayoutInflater(). Activity.getLayoutInflater() is already declared to return LayoutInflater, so the cast does nothing at runtime and only produces a "redundant cast" warning. PunchDetailUtility's populatePunchAttributeList has the same pattern, so I'm cleaning these up together as one consistent sweep.

The fix is to drop the cast and keep the call as it is. I'm not switching to LayoutInflater.from(mActivity) or caching an inflater field. That would change how the inflater is obtained, and here the goal is only to remove noise. Because the static and runtime types are identical, there are no edge cases. Inflation with a null root, the findViewById lookups for llCamera, llVideo, llExternal and llFolderFile, and the popup sizing are all untouched. A new test doesn't really make sense for a no-op. The existing build and lint should pass with the warning gone, and a quick manual check that both popups still open and populate is enough. Other utilities probably share this pattern and are worth a search.